A document the app fetches can only be written to the cache's documents folder as part of opening it in a viewer. Other callers, such as a screen that just needs the document on disk off the main thread, need to save it without launching a viewer.

Right now CallbackHelpers.open does everything inline. It creates the "documents" folder under the cache directory if it is missing and writes the event's bytes to a file named after the last path component of getFileName. Then it builds an ACTION_VIEW intent with the file's Uri and MIME type. If the folder cannot be made, it returns false. An IOException probably goes to the existing catch. Nothing else can reach the saving step. The new fileOperation in ComposeScreensKt needs the saved File itself, run on the IO dispatcher, so I'll pull the saving out into a package-visible static save that returns the File.

save returns null when there is no folder and lets IOException propagate, so each caller keeps its own error policy. open maps null to false and keeps its try. fileOperation wraps the exception as UncheckedIOException. open's behaviour should not change; it just gets shorter. A test should check that save creates the folder, strips directory parts from the name, writes the exact bytes and overwrites an existing file. It should also check that open still returns false for a null context or a folder it cannot create.